The cached card data query does not read rows back correctly. The callable that turns cursor rows into CacheDataEntity objects passes uiData as the second constructor argument, but the entity declares cardIndex, cardType, hostId and then uiData. It also returns an untyped result. Each stored row should come back with every field in its proper place, as a typed list the DAO's reactive query can use.

Today CacheDataQueryCallable is a raw Callable whose call() returns Object and fills a raw ArrayList. Inside the cursor loop it builds each entity with the uiData blob second, followed by cardType and hostId. A comment there claims the constructor takes uiData second, but CacheDataEntity declares cardIndex, cardType, hostId = 0, uiData = byteArrayOf(). The call does not match that signature, so rows cannot map correctly. I will fix the call to follow the declared order rather than reorder the entity. Keeping hostId and uiData last with defaults is what allows a key-only entity to be built for deletes, and other callers probably rely on that order. I will also drop the misleading comment.

Making the class Callable<ArrayList<CacheDataEntity>> lets MaybeFromCallable<MutableList<CacheDataEntity>> in the DAO type-check. The callable reads this.dao.database directly from Java, so that property on CacheDataDaoImpl needs @JvmField, and I import the DAO from its pantanal package. While in that DAO, insertEntities calls the deletion adapter and needs a look, because it should insert. An empty cursor still yields an empty list, and the cursor is still closed in the finally block. A test should insert an entity with distinct values for every field, query it back and check that each field round-trips, including the blob bytes. It should also check that an empty table gives an empty list.